The login screen's ApiManager callbacks name their response parameter `t`. This happens in both the WeChat OAuth login and the phone-code login. The name says nothing about what the value is, and it clashes with how other screens name the same thing. Rename it to something that reads as the returned model, so the 302 redirect to ThirdLoginActivity and the save-user-info path are easier to follow. Login behaviour must not change.

In LoginVerificationActivity, both ApiManager.loginOauth and ApiManager.logoinPhoneCode hand back (code, msg, t). The code then reads t.result.oauth_id and t.result.access_token when WeChat returns 302 with a body, and passes t to UserManager.saveUserInfo on success. In the OAuth path, success means 200, or 201 with a non-null body. The phone path accepts 200 or 201. The single-letter name hides that this is the parsed response model. Other screens are getting the same cleanup, and FocusAndFansActivity and AccountAndPrivacyActivity now use `bean`. I'm choosing `model` here because it describes the user or oauth payload. Either name would work, since the point is just to drop the opaque `t`.

This is a pure rename inside the two lambdas. The conditions, the null checks on the 302 and 201 branches, the extras passed to ThirdLoginActivity, the toast, and the finish() calls all stay exactly as they are. I'm not fixing the misspelled logoinPhoneCode either, because it lives in ApiManager and renaming it would ripple through every caller. No other file has to change for this screen. No new test is needed beyond confirming it compiles. Any existing login tests should still see 302 open ThirdLoginActivity, and 200 or 201 save the user and post LoginEvent.